Releasing a plan crashes or misbehaves when a selected match has picks in only some of the bet types. Gathering odds for the two plan groups walks the checked lists for spf, rqspf and zjq on every item. When a match has nothing checked for one of those types, that list can be null, and building the odds collection fails. A user who picks, say, only spf options on a match should be able to release the plan normally. The odds from whatever types are checked should still be collected into the right group.

In ReleasePlanFragment, a switch on the group index (0 or 1) handles each selected item. For each item it builds an Observable from item.spfCheckedList, item.rqspfCheckedList and item.zjqCheckedList. It maps every checked entry's index into Odds2, Odds1 and Odds4 and adds the resulting string to odds0 or odds1. Observable.fromIterable rejects a null source. It throws a NullPointerException at assembly time, before subscribe runs, so the error callback never catches it. The exception most likely escapes into the outer subscriber's error handler, which only prints the stack trace. That would stop the remaining items from being processed and leave odds0/odds1 incomplete. These checked lists are probably left null when the user never touched that bet type for a match, which is a normal case rather than bad data.

The least invasive fix is to skip a list when it is null, at each of the six call sites. I considered initialising the lists to empty where they are declared or filled, since that would cover every consumer. But I can't confirm every place that assigns them, and something elsewhere may rely on null meaning "not chosen". Guarding locally keeps the existing meaning and fixes this path. An empty list already works fine with fromIterable, so only null needs handling. The index-to-odds mapping and the per-case target list stay as they are.

Other code that reads these checked lists still needs a look to see whether it assumes non-null too. A test should build an item with only spfCheckedList set and the other two null, in both case 0 and case 1. It should check that no exception occurs and that only the spf odds, taken from Odds2 at the checked indices, land in the right collection. It should also check that items processed after such an item still contribute their odds.